The grid adapter that colours timetable row labels resolves its text colours through a small helper class with an unclear name (b_2, method a) imported from package C, instead of asking the Context directly. This indirection makes the adapter harder to read and ties it to an opaque dependency that other adapters and dialogs also rely on. Colours and backgrounds should be resolved in a plain, readable way, with identical results in dark and light mode for every row type. The row holder's name should also describe what it caches.

GridViewAdapter inflates a row layout when no recycled view is passed in. It stores a holder in the view's tag and reads it back with a cast. It then chooses a text colour and a background resource from the row type, mDarkMode, lineTypeIsFound and, in the last branch, whether the label starts with 'M'. Every colour lookup goes through b_2.a(context, id), using 2131099725 in dark mode and 2131099803 in light mode. The background resources are set directly on holder.textView. The colour calls are the only reason the file imports C.b_2.

The problem is readability and coupling, not behaviour. Nothing about b_2.a tells a reader that it resolves a colour resource. The same helper appears in ListItemAdapter, along with a sibling a_2.b for drawables, and in DialogClickListener. Cleaning up only this file would leave the dependency in place, so I mean to move all of them off it together. Context.getColor(id) is the framework call that does this job, and it resolves against the context's theme. That should give the same result the helper gives today on current platform versions.

I could keep a local wrapper, or route everything through one shared colour utility. But a wrapper only adds another name to look up, and the framework method is already clear at each call site. So I replace each b_2.a(context, x) with context.getColor(x) and drop the import. I am not factoring the repeated dark/light colour pair out of the type branches. That would change structure beyond what this cleanup needs, and every branch currently picks the same pair of ids in the same way. I also rename the holder from ViewHolder to TextHolder, because it only caches the text view. Both the construction in the inflate block and the cast of rowView!!.tag have to change together. Otherwise any recycled view would fail that cast.

The main edge case is the platform level. Context.getColor(int) only exists from API 23, and the old helper probably covered older versions too. I still need to check the project's minSdk before relying on the direct call. The context is cast to Activity for inflation, so its theme applies as before. Types 1 and 4 ignore lineTypeIsFound, types 2 and 3 depend on it, and the fallback where the labels and types arrays differ in length sends every row to type 0. None of that logic changes. The holder class declaration itself, wherever it lives, must carry the new name, and any other users of the old name still need a look.

A test should pin down each type and mode combination: types 1 to 4, with lineTypeIsFound on and off and labels with and without a leading 'M'. For each, it should check the exact text colour and background resource before and after the change. It should also confirm that a recycled view with an existing tag binds without a cast failure.